On the VIP statement consume-details screen, the included row bindings are named detailItem0 through detailItem18, plus operateResultItem. The numbering starts at zero, so "detail item 4" in code is the fifth row. That is easy to get wrong when wiring data or visibility, especially the five rows that hide when the details are collapsed. I want the rows numbered from one to nineteen and the result row given a shorter name. Code that refers to them should then read the way the rows are counted, and behaviour must stay exactly as it is.

ActivityVipStatementConsumeDetailsBindingImpl manages twenty included child bindings: nineteen numbered rows, detailItem0 to detailItem18, and operateResultItem. In the constructor each one is registered with setContainedBinding, so a change inside any row reaches this binding. invalidateAll sets mDirtyFlags to 0x200000L and then invalidates every child. hasPendingBindings returns true if any child has pending work. setLifecycleOwner passes the owner down to every child. In executeBindings, whenever (dirtyFlags & 0x300000L) != 0, PosHelper.setVisibilityBinding is applied to detailItem4, 5, 6, 14 and 15 with detailsCollapsed. After that, executeBindingsOn runs on each child.

The problem is the names, not the logic. A zero-based index makes every row reference off by one from how a person counts rows, and the collapsible five are the easiest to mix up. I will number the rows from one: detailItemN becomes itemRowN+1, and operateResultItem becomes resultItem. The rows have to shift together. If any one is renamed without the shift, that name would point at the neighbouring row, and the compiler would not catch it.

The real risk is the visibility block. The rows bound to detailsCollapsed today, detailItem4, 5, 6, 14 and 15, become itemRow5, 6, 7, 15 and 16. The dirty-mask check stays at 0x300000L and the invalidateAll value stays at 0x200000L; only the names change. The order of calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn also stays as it is, with each entry renamed in place. resultItem keeps its registration slot between itemRow9 and itemRow10.

I could keep the old field names and add clearer accessors beside them. That would leave two names for each row and keep the confusing one visible. I could also use spelled-out names, as the recharge-details binding is moving to (detailItemOne through detailItemNineteen). For a screen with nineteen rows, short numbered names are easier to scan in long lists of calls, and starting at one removes the off-by-one problem without making the names longer. The sibling screens are being renamed in the same pass, so each screen's references stay internally consistent.

This class does not declare these fields. They probably live in the ActivityVipStatementConsumeDetailsBinding base class, which is tied to the include ids in the layout, so those ids and the base-class fields need the same renaming. The consume-details activity that calls setData on each row also needs checking. The credit-settlement activity is moving from single-letter references to names like Binding.detailItem1, and the consume-details activity probably has similar code that must switch to itemRowN using the +1 shift. Any other code that reaches these rows by name should be searched for as well.

A test should open the consume-details screen with a known statement and confirm that each row shows the label and value it showed before. That proves no row was wired to its neighbour. It should also toggle detailsCollapsed and check that exactly the fifth, sixth, seventh, fifteenth and sixteenth rows change visibility. Finally, it should confirm that setting a lifecycle owner reaches all twenty children, including resultItem.